The lobby screen (FormMesasActivity) and the game table screen talk to Firebase through single-letter calls such as b, e and k. These do not match the documented Realtime Database methods, so the code is hard to read and probably fails to build against the Firebase SDK. The same letter also means different operations on different objects. Login, listing tables, creating or joining a table, and moving to the game when both seats fill should behave exactly as before, but through the SDK's public, readable methods, so the app builds and others can maintain it.

Today FormMesasActivity reaches Firebase through one-letter methods, apart from `child`. `database.e(path)` builds a reference. `ref.b(listener)` attaches a value listener. `ref.k(value)` writes. Inside `watchMesaStart`, `watchedRef.e(this)` detaches the listener after launching the game intent. The letter `e` means one thing on the database object and another on a reference, and in the game activity `dataSnapshot.e(Trick.class)` means yet a third. Why these names are used is unclear. They are not the documented Realtime Database methods, so a reader cannot tell what a line does without tracing types, and building against the normal SDK probably fails.

The need is plain: each call should use the public method it stands for. That is `getReference` for path lookup, `addValueEventListener` for subscriptions, `removeEventListener` for detaching, `setValue` for writes, and `getValue` for snapshot decoding. I am not going to wrap these in a helper layer or change listener types, for example to single-value reads in `checkLogin` or `loadMesas`. The point is for the lobby and game flow to behave as before. Changing subscription semantics would quietly alter when `watchMesaStart` fires and when the game starts.

The ordering the comments describe has to hold after the rename. In `onClickCriarMesas` and the list item click, `watchMesaStart` is attached before the `jogador1` or `jogador2` name write, because that write is the first change the watcher sees. `playerSlot` is assigned after the write. The comment relies on the listener callback arriving later on the main thread, so the slot is already set when the intent is built. In the login path, `checkLogin` is attached before `jogadorRef.setValue("")`. An empty name makes the path plain "jogadores/". Nothing is written there, and `checkLogin` keeps the login button visible. All of this stays as it is; only the method names change. The self-removal in `watchMesaStart` must still call removal on `watchedRef` with `this`, so the listener stops after one launch.

The same translation has to reach every other caller. In MesaJogoMultiSimplesActivity that means the table listener registration, each `tableRef` write of the `Trick` state, the `getValue(Trick.class)` decodes in `onDataChange` and in the snapshot handling, the `mesas/` reference lookup, and the player name write. FormMesasActivityTest also reads "jogadores" with a listener, so its setup must use the public names or it will not compile. Other files that touch Firebase probably need the same sweep, and I will search the project for any leftover short calls.

Tests should pin down behaviour, not names. The existing lobby test clicks login with an empty name and collects the keys under "jogadores". It should still show that no player entry was created. It is also worth asserting that a non-empty login hides the login button and shows the table list. Creating a table should write `jogador1/nome` under `mesas/<name>`. Joining should write `jogador2/nome`, and the game activity should open only once, with slot and name extras matching the seat taken.